The DWGiantStem block class, and several sibling block classes, are cluttered with redundant casts and explicit array wrappers that hide intent and leave unused imports behind. The code should be cleaned up so it reads naturally, with no change in behaviour, making future edits easier.

In the DWGiantStem constructor, the default state is built by taking the state definition's any-state, setting PART to BASE, and registering the result. Today that value is cast to BlockState twice, even though the getter already returns BlockState. In m_7926_, PART is wrapped in a new Property array before being passed to the builder. That is only needed if the method does not take varargs. It probably does, because sibling blocks like DWLog and DWWaterLily build their properties the same way. Once the wrapper is gone, the Property import is unused and can go.

I keep the chained calls and only drop the noise. I am not restructuring how the default state is chosen. The property set and the BASE default stay exactly as they are. The existing comment about new states starting as BASE still holds. A test should check that a freshly placed stem defaults to PART=BASE and that the state definition still exposes PART.